The settings screen never loads the user's document, so the saved settings don't appear and changes to the refresh frequency aren't applied. It should read the user document from the server, fall back to the local cache when that fails, and show the result.

Right now, in SettingsCompleteListener.onComplete, only mode 1 is live. That branch bails out when activity.destroyed is set and can show toast 2131886897. Case 0 and the default branch are commented out, with a note that nothing in the app creates those kinds. Yet those are the steps that load the user document. They use SettingsActivity.mainHandler and, when needed, chain a cacheTask with a TaskResultListener(pending, 1). The same applies to SuccessDispatcher case 7 and to the Runnable's cases 12 and 13, which write RefreshUsers and RefreshSwipe. So the screen has no load path at all.

Rather than writing a new loader, I'll re-enable these existing branches so dispatch stays keyed on mode. The Runnable's case 12 refers to PreferenceStore.of and u.b_2, and it is unclear what those are. I'll use PreferenceManager.getDefaultSharedPreferences and an ArrayMap instead, and restore the SettingsActivity and PoolHolder imports. The SettingsActivity side probably needs to create these kinds; that still needs a look.

Tests should pin down three things. A failed server read must fall back to the cache with a mode-1 listener. A destroyed activity must be skipped. Both preference files must receive the two refresh keys.